Sprite mirroring is controlled by fields named `visible` and `active` on sprites, and the frame setter is called `setFrame`, though it takes a `Texture`. These names mislead readers and invite bugs. Rename them so they describe horizontal/vertical flipping and texture assignment.

Right now `SpriteBase` has `visible` and `active` booleans, but `TileSprite`'s UV emission reads them purely as flip flags. `visible` alone maps the texture flipped vertically, `active` alone maps it flipped horizontally, and both together flip it both ways. `AnimationPlayer` sets them per `flipMode`: mode 1 sets `active` true, mode 2 sets `visible` true, mode 0 clears both. Anyone reading `sp.visible = false` would assume the sprite is hidden, which it isn't. I'll rename them to `flipV` and `flipH` by that exact mapping, so behaviour stays identical. I'm renaming rather than adding new fields so there are no two sets of flags that could drift apart.

`setFrame(Texture)` gets the same treatment and becomes `setTexture`, including the `TileSprite` override and the comment that mentions it. Every caller has to move together, including `AnimationPlayer`, `RenderTest` and probably other sprite subclasses I still need to check. `RenderTest` should keep asserting that setting both flags mirrors each corner both ways, and that a null texture under clipping still draws without failing.